The local image loader builds its worker pool through oddly named classes in the image-loader library, and that call probably no longer resolves against the library. It should build the pool through the library's public executor factory with FIFO queueing, as the send and task managers do.

Right now the executor in LocalImageLoader is built by calling com.nostra13.universalimageloader.core.a.a. It passes threadCount, a value of 3, a queue constant reached through the imported core.e class, and the name prefix "local-image-loader-". What those single-letter classes are is unclear, and they are probably not the library's public API. SendManager and TaskManager are moving to DefaultConfigurationFactory.createExecutor with QueueProcessingType.FIFO, so I'll use the same call here. It takes threadCount, the 3, and FIFO, and I'll cast the result to ExecutorService. I'll also swap the core.e import for QueueProcessingType. The threadCount rule, where a count of 5 or more becomes threadLimit, stays as it is.

There are two trade-offs. First, the factory takes no name prefix, so the "local-image-loader-" thread names go away. Second, the cast assumes createExecutor hands back an ExecutorService. That is probably a ThreadPoolExecutor, but I still need to check it. Otherwise the cast fails at runtime. A test should confirm that the executor gets created, is an ExecutorService, and actually runs submitted decode tasks.